The payment cards view model reads and writes its UI state through property names that do not match the fields the payment state class now declares. Loading, error message, credit-card list, chosen card type, EBT deletion flag, dialog visibility and EBT balance session state are all affected, and the checkout code that shares this state has the same kind of mismatch. As a result the cards and checkout screens probably no longer build. Make the view model agree with the state's current field names so the screen compiles again, with no change to its behaviour.

Right now every state update in PaymentCardsViewModel goes through `copy(...)` on `_uiPaymentDataStateFlow.value`, using named arguments such as `isLoading`, `errorMessage`, `cardsWithoutEbt`, `cardType`, `isEbtCardUpdated`, `isDeleteCreditDialogVisible`, `isDeleteEbtDialogVisible` and `ebtBalanceSessionState`. Kotlin named arguments must match the data class's declared properties exactly, so if the state class uses different names, each of these calls fails to compile. The logic around them is sound: initList, deleteCard, deleteEBTCard, the dialog show and hide functions, setChoice and the EBT session functions all do what they should. Only the names are stale.

The fix is to use the names the state class declares: `loading`, `message`, `listOfCreditCards`, `variantOfCard`, `isEbtCardDeleted`, `showDeleteCreditDialogFlag`, `showDeleteEbtDialogFlag` and `ebtBalanceState`. I could rename the state fields back to the old names, or add computed aliases. But other code has already been moved onto the new names. The checkout collectors now write `ebtBalanceState` and `progressState`, and the EBT card request uses `number` and `customer_id`. Reverting would split the two screens that share this EBT session state. Aliases would leave two names for one value and cannot be used as `copy` parameters anyway. Renaming at the call sites is the least invasive choice.

Behaviour must stay the same, so I only swap argument names and leave values and ordering alone. In deleteEBTCard, the error path still emits the message, waits, then sets it back to the empty string. The success path still sets the deletion flag true, drops EBT cards from the local list, sets `ebtCardLast4`, resets the card choice to UnKnown, and later clears the flag. The comments describing these one-shot fields still apply. The "Can't find the card" text in both delete paths stays as it is. `listOfCreditCards` has to receive the same `cardBrand != "EBT"` filter that `cardsWithoutEbt` got, and `listOfPaymentCards` still gets the full list, so the two lists keep their current meaning.

I need to catch every occurrence, including the plain `value =` assignments in setChoice and updateEbtStateToDefault, not just the `emit` calls. The two EBT session flows, the cancel path that wraps a Throwable in SessionError, and the reset to SessionDefault all write `ebtBalanceState` now. A missed spot will fail to compile, so the build will point to it, but I would rather get it right on the first pass.

Anything that reads these fields also needs a look. That includes the composables or fragments observing the payment state, which probably read `isLoading`, `errorMessage` and the dialog flags, plus any existing view model tests. On the checkout side, the error helper still refers to the collector by its old `ConfirmCheckoutViewModelPinCodeCheckErrorCollector` name and should use the `PinCodeCheckErrorCollector` class that exists. The checkout repository's imports and constructor probably need adjusting at the same time.

Tests should check that behaviour is unchanged under the new names. initList should set `loading` true, then false, fill `listOfCreditCards` without EBT cards and reset `variantOfCard` to UnKnown. deleteCard with no stored card id should end with `loading` false and the "Can't find the card" message. A successful deleteEBTCard should briefly raise `isEbtCardDeleted` and then clear it, and a failing one should show `message` and then clear it to empty. The show and hide dialog functions should toggle the two dialog flags, and updateEbtStateToDefault should leave `ebtBalanceState` at SessionDefault.